The toolbar back arrow on the commercial notifications screen should act like a system back press, so that any registered back callbacks get to run first. It also needs to be reachable from the shared click-dispatch mechanism that the other settings and notification screens are being moved onto, so all of them handle back the same way.

The commercial notifications fragment has no handler for toolbar navigation that the shared ClickListenerDispatcher can call. Sibling screens are getting a static companion entry point that the dispatcher calls by kind number. This fragment is kind 2, and NotificationsFragment is kind 3. I'll add a @JvmStatic onToolbarNavigationClick(fragment, view) to the companion. It calls requireActivity().onBackPressedDispatcher.onBackPressed() rather than finishing the activity, so registered back callbacks still run. A static function that takes the fragment, and not a lambda, matches what the dispatcher expects from the other screens. The view parameter is nullable here, which is probably how this dispatcher kind passes it, and it is not used.

In onClickNotificationCommercial the host activity's isNotFlagLoadingState is now reached as a function, so I have to call it with parentheses. That change probably goes together with the accessor changing on CommNotificationsActivity, which I still need to check. Whatever registers kind 2 on the toolbar must also be checked. A test should confirm that tapping the back arrow reaches the dispatcher's callbacks.